The canvas is split across two classes. A base class holds the static screen metrics, the image services and the drawing helpers. A subclass holds the page fields and a static handle named instance2. Many of the page fields are named for a different page than the type they hold. For example, the field emoticonPage holds a PhotoSendPage and settingsPage holds a CameraPage. UI code like ImageBox has to reach into both classes. This is confusing and error-prone. The canvas should be a single class with one static handle, and each page field should be named after the page it holds. Behaviour should not change.

Right now ImageBox reaches all of its shared state through the base canvas class MainCanvas2. That covers the tileHorizontal helper it calls in the state-image paint path, the services image cache it uses in setStateImages, setImagePath and the unscaled state-image loader, and the static loadImage it calls from loadImageFile. Other code goes through MainCanvas.instance2 to reach pages. The split serves no purpose, since MainCanvas is the only subclass. It also means every caller has to know which half owns which member.

I'm folding the base class into MainCanvas. MainCanvas will extend Canvas directly and take over screenWidth, screenHeight, services, backBuffer and the header and footer heights. The static handle becomes instance. The page fields get renamed to match their types, so photoSendPage, cameraPage, itemListPage and so on. I could instead keep MainCanvas2 and only rename the fields, but then the two-class indirection would stay, and the static members would still be reachable under two names. Merging is cleaner. Moving tileHorizontal and loadImage into MainCanvas is part of the merge, and the ImageBox call sites depend on them being there.

For ImageBox itself this is a pure reference swap. The arguments stay identical: width, height, UiElement.whiteColor and a null listener. The unscaled loader still sets height from the first state image. Every other file that names MainCanvas2 or instance2 has to be updated the same way. That includes SentImagesPage and ChatList, which also need their duplicated import lines cleaned up afterwards. Where callers use the old mismatched names, the renamed fields have to keep the same targets. In SentImagesPage the capture listener is the photo send page and navigation goes to the camera page. Someone also needs to check that the new constructor assigns instance and services before computeHeaders runs, because that loads through services. Otherwise ImageBox loads issued during page layout could hit a null cache.

Since the refactor is meant to preserve behaviour, the project compiling with no remaining MainCanvas2 references is the main check. Beyond that, a smoke test should open a page that uses ImageBox state images and confirm they load and tile. It should also exercise the sent-images navigation to make sure each renamed field resolves to the same page it did before.